The listener that handles the reply to the "my statuses" request is called `IndexedResponseHandler`. That name says nothing about what it does, so `loadMyStatuses` in `StatusesFragment` is hard to follow. The class should be renamed for its one purpose. Request behaviour stays exactly as it is.

Right now `loadMyStatuses` builds a `MyStringRequest` that POSTs to the app endpoint. It passes in `new IndexedResponseHandler(this, 3)` as the success listener and `PurchaseAndUniversityCallback` as the error path. The handler's own doc says it replies with the user's own statuses for role 3, the only role. The "Indexed" name hints at some general indexed dispatch that isn't there, which is misleading. I'm renaming the class and its constructor to `MyStatusesResponseHandler` and moving it within `responses`. I'm not folding it into `StatusesResponseHandler`, because that class probably serves a different reply shape and merging them would change behaviour.

In this fragment, the import and the single construction site change. The role argument stays 3, and `getParams` and the error callback stay the same. Any other references to `IndexedResponseHandler` across the project still need a search so the build keeps compiling. A test should only confirm that `loadMyStatuses` still wires a listener that hands results to this fragment with role 3.